The flame red theme colour is named hwFlameRed, in lower camel case. That clashes with Kotlin's convention for top-level constant values and with how the other theme colours read. It should be called HwFlameRed everywhere it is used, so FlameChip and the screens stay consistent and the project still compiles.

FlameChip uses hwFlameRed in one place. When the chip is not selected, its border is a 1.5.dp stroke in that colour at 0.4 alpha. The selected state uses Gradients.flame instead. The theme package now declares the colour as HwFlameRed, next to HwOrange, and builds the gradient from the two. So the old import stops compiling, and the fix here is to import and reference the new name.

I could add a deprecated lower-case alias in the theme file. That would only keep two spellings alive, so I rename every use instead. SettingsScreen and SearchScreen need the same edit. SearchScreen also needs to switch to CarGrid's cars and emptyMessage parameters. Other files may still import hwFlameRed, so I should search the project for the old name. Nothing changes at runtime: the chip's visual states and padding stay the same. The real check is that the project builds, though a screenshot test of the unselected chip border would pin the colour down.